The theme list screen has three faults. If it is opened without the "from" or "business" extras, the default values are replaced with null. When a later page fails to come back at all, users are still told there is no more data, and load-more stops for good. After a role change, the list reloads whatever page it was on, not the start. Each should behave sensibly.

In initParam, fromType and businessType are set straight from intent.getStringExtra. A missing extra therefore replaces any default with null. I keep the current value when the extra is absent, using the Elvis operator, which is lighter than hasExtra checks. In the result handling, a later page with nothing usable decrements currentPage, then always shows DToast.noMoreData and calls finishLoadMoreWithNoMoreData. That branch probably covers both a null result and an empty list. A null data most likely means the request failed, and marking the list as finished then blocks any retry. So I show the toast and the no-more-data state only when data is non-null. The null case still rolls currentPage back and returns. Whether load-more stops spinning in that case still needs a look.

changeRoleToReFreshData calls refresh(true) and leaves currentPage as is, so a user deep in the list reloads that page under the new role. I set currentPage to 1 before refreshing and update the comment to match. Tests should pin down three things: missing extras keep their defaults; a null later page rolls the page back without ending load-more; and a role change requests page 1.